The view binding classes look up their child views through R.ViewIds, and a Kotlin helper gets its scope tag key from a separate res.ViewIds holder. Both should use the standard R.id namespace of the app's resource class instead, so every layout binding follows the usual Android convention. The goal is for lookups and the error reported when a view is missing to keep working as they do now.

Right now LayoutExpandChannelBinding.bind runs five findChildViewById lookups inside the missingId block: img_expand_icon, line_default_channels_layout, line_expand_button_layout, line_extra_channels_layout and tv_expand_button. Each ID comes from R.ViewIds, and it is written to id before its lookup. That way, when a view is absent, the break leaves id pointing at the first missing view. The same R.ViewIds pattern runs through the other binding classes, and the Kotlin tag-key helper imports res.ViewIds. The need is to point all of them at the normal R.id class. Doing it by hand in every file avoids keeping an alias or a separate holder in place.

In this file I change only where each constant comes from. The lookup order, the break-on-first-null flow and the view types all stay the same. So the missing-view error should still name the first absent child, provided the R.id values resolve to the same resource IDs, which I still need to check. The Kotlin helper has to import the app's R (com.toki.android.R) and read R.id.viewScopeTag, and that ID probably needs to be declared as an id resource. A test should confirm that bind succeeds on an inflated layout and that leaving out a view reports its resource name.